The view-geometry helpers define two shorthand aliases: one for a flow of pixel heights and one for the collector that receives values from `collectIn`. HomeActivity, HomeLayoutObserver and the `heightFlow` extension all depend on them. The aliases hide the real kotlinx coroutine types, so readers have to look them up to see what a height flow or observer actually is. Drop the aliases and have every user name the standard flow types directly, with no change in behaviour.

Right now HomeActivity imports `unnamed.HeightFlow` and `unnamed.FlowObserver`. Its three height fields, `bottomBarHeightFlow`, `footerHeightFlow` and `navigationBarHeightFlow`, are typed as `HeightFlow`. `collectFooterHeight` and `collectNavigationBarHeight` take a `FlowObserver` and forward it to `collectIn` on the matching flow. Both names are only typealiases, for `Flow<Int>` and `FlowCollector<Any?>`. They add nothing at the type level and make callers chase the definition.

I'm removing both typealiases from the helper file and spelling out the underlying types everywhere. In that file, `View.heightFlow()` will return `Flow<Int>`. HomeLayoutObserver will implement `FlowCollector<Any?>` and import it. In HomeActivity, I swap the two alias imports for `kotlinx.coroutines.flow.FlowCollector` and `kotlinx.coroutines.flow.Flow`, retype the three fields as `Flow<Int>`, and retype the two collect methods' parameters as `FlowCollector<Any?>`. I'll leave the `HomeLayoutObserver as HomeCollectors` and `HomeLazyProvider as HomeInitializers` import renames alone. They're a separate question, and dropping them would churn every use site. Because a typealias is identical to the type it names, nothing changes at runtime and the signatures stay compatible.

The main risk is some other file still importing `HeightFlow` or `FlowObserver`, which would stop compiling. I still need to search the project for any remaining references. No new test is needed. A clean build, plus the existing behaviour of footer and navigation-bar height collection, confirms the refactor.